When a sticky quote event arrives whose order points past the end of the loaded quotes, the quotes fragment throws instead of treating it as stale. The event should then be removed like any other stale event, rather than being left stored.

Today the handler for the "text" event with quoteType 1, and for the "image" event with quoteType 0, calls loadedQuotes.get(event.getOrder()) directly. If the order is beyond the list, that throws. The nearby comment already says an out-of-range index counts as a stale event, but the code does not behave that way. If this handler has the same try/catch as the sibling fragments, which still needs a look, the catch skips the removeStickyEvent call, so the stale event stays stored and is delivered again.

I am adding an event.getOrder() < loadedQuotes.size() test ahead of the id comparison in both branches. Short-circuiting then sends an out-of-range order down the same path as an id mismatch: the lists are left alone and the event is removed. I am applying the same guard in the sibling fragments. A test should post a sticky event whose order is at or past the list size and check that the lists are unchanged and the event no longer stays sticky.